The trigger detail dialog sets its heading fonts with a bare numeric style, `1`, and a reader has to know that this means bold. The same magic number appears in other dialogs. Anyone reading or editing the dialog should see that these heading labels are bold without decoding a literal. The labels must keep looking exactly as they do now.

In TriggerDetailedViewDialog, the three section headings jLabel1 ("Trigger Details"), jLabel4 ("Actions") and jLabel5 ("Rules") are each built with new java.awt.Font("Times New Roman", 1, 14). The second argument is the style bitmask, and 1 equals Font.BOLD. The behaviour is correct, but the intent is hidden. Other dialogs use the same pattern. AboutThisApplicationDialog even carries a comment explaining that style 1 is bold, which shows that the literal needs explaining. I'll pass java.awt.Font.BOLD in its place so each line says what it does.

I'm fully qualifying the constant to match the surrounding code, which already writes java.awt.Font and javax.swing.WindowConstants in full rather than relying on imports. The font family and size of 14 stay the same. The Import Wizard and About dialogs get the same substitution for consistency, and the now-redundant comment in the About dialog can go. The result is identical at runtime, so there is no logic to test. A quick check that the headings still render bold, at the same size and face, is enough.